The shared observer for task submission, collection list, and invite results still reaches directly into other classes' fields: the activity's loading dialog, and the message and value carried by request results. It also claims to be a progress callback for upload bodies, though it never acts as one. These classes now expose that state through accessors, and the observer should use them so it keeps compiling and behaving the same way. It should also stop advertising a role it does not fill. The visible behaviour of dialogs, toasts, list refreshes and invite text must not change.

This observer dispatches on kind. Kind 0 handles a task submission result in the GIF-generate activity. It dismisses the loading dialog, shows a "任务提交成功" dialog on Success, and toasts the message on Failure. Kind 1 refreshes the collection list adapter or toasts a failure message. Any other kind stops the invite refresher and writes the Success value into inviteTip through String.valueOf, so a null value becomes the text "null". Today it reads this$0.loadingDialog, RequestResult.Failure.message and RequestResult.Success.value as bare fields. The same pattern shows up in sibling callback classes, which are moving to getMessage(), getValue(), getDialog() and getAdapter().refresh().

The reason for the change is that direct field access ties this class to the internal layout of RequestResult and of the activity. Since those classes now go through getters, I switch every read here to getDialog(), getMessage() and getValue() instead of keeping field access. I also drop ProgressRequestBody.ProgressCallback from the implements clause. Nothing in this class's dispatch serves that role, and the sibling z_2 is likewise shedding an unused interface. Before I remove it, I still need to check that no caller passes a TaskStateObserver where a ProgressCallback is expected. The positive-button action changes to OpenTaskDetailAction2, which still takes the activity and the Success result. I should confirm that class exists and has that constructor, and that the old OpenTaskDetailAction is not left orphaned by mistake.

The edge cases stay as they were. The dialog is still null-checked before dismiss, and the Failure message may be null, which the toast path already tolerates or not exactly as before. The comment about String.valueOf producing "null" still holds, because getValue() returns the same object the field held. A target of the wrong type still throws ClassCastException on first change, as the class comment warns. The getter names have to match what the other classes really expose, so I should check the activity for getDialog() rather than getLoadingDialog().

A test should feed each kind a Success, a Failure and an unrelated value. For kind 0, the dialog is dismissed in every case and the success dialog's positive action opens the task detail. Failure produces a toast with the failure's message. For kind 1, Success refreshes the adapter. For the invite kind, refreshing is turned off and a null Success value renders as "null".